The Context-taking view class for the streaming screen delegates to a helper named transmisionContexto. That name says little about what the helper does. Give the helper a clearer, consistent name. Keep the behaviour unchanged, so the streaming screen code is easier to read and maintain.

PantallaTransmisionVista is a Function1<Context, Any?>. It holds a quality, several states and a time state. When invoked, it passes them and the Context on to transmisionContexto and returns whatever that gives back. Nearby code is getting the same kind of cleanup. Vague or misleading names such as duracionEstado, leerPausado, asignarPausado and function give way to names that describe their role, like bitrateEstado, leerConfirmarDetener, alTerminar and alSalir. This class's delegate should follow suit with a name that says it builds the streaming view, so I call it vistaTransmision and update the KDoc to match.

This is a pure rename. The argument order and types stay as they are, and so does the returned value. I am not touching the class itself, or the generic estadoA through estadoD field names, so I avoid churn elsewhere. The function's definition and any other callers still need to be renamed together, or the build breaks. Tests only need to confirm the screen still renders as before.